A section's track list shows tracks that belong to other sections: any stored track with no content type appears in every section. A late Dance chart reply can leak into the Mainstream chart, for example. Top 50 charts also keep asking for further pages, though a chart is a single complete list. Each section should list only its own tracks, and a chart should request nothing more once shown.

The selection in AudioListFragment reads "section='X' AND content_type= 'audio' or content_type is null". Because SQL binds AND tighter than OR, this means (this section AND audio) OR (content type is null). Every row stored without a content type therefore matches every section. That is how a Dance chart reply landing after the Mainstream chart opens ends up in the Mainstream list. I could drop the null branch, but untyped rows probably belong in their own section legitimately. Wrapping the two content-type tests in parentheses keeps the intended meaning and ties every match to mSection.

Separately, Top50AudioListFragment needs to stop paging. I'll make mAdapter protected so the subclass can call setPageListener(null) after super.onActivityCreated has set things up. That is simpler than adding a hook to the base class. The tests should pin two things. First, once a yearly chart is shown, no further page request arrives during idle time. Second, after a Dance reply is injected while Mainstream is open, none of the Dance ids appear in the list.